The device-pairing dialogs, SelectDeviceDialog among them, still sit on our in-house BaseDialogFragment. That base class has its own lifecycle hooks with their own signatures: onCreateView without a saved-state bundle, onStart taking a Bundle, and protected activity and dialog fields. This keeps these screens apart from the support library's fragment handling. They should behave as standard support-library DialogFragments and keep the same look: a full-screen, transparent window, the swipeable device pager, and "next" opening the second pairing step before this dialog closes. The other dialogs in the flow move the same way.

SelectDeviceDialog extends BaseDialogFragment and depends on that class in four places. It overrides a two-argument onCreateView(inflater, container). It styles its window in an onStart(Bundle) override through a dialog field. It builds DeviceTypePagerAdapter from an inherited activity field. Its next-click listener shows PairSecondStepDialog through activity.fragments.getSupportFragmentManager() and then calls dialog.dismiss(). None of these are support-library APIs, so the class only works while the custom base exists and keeps those exact shapes.

I'm changing it to extend android.support.v4.app.DialogFragment. The rest follows from that. onCreateView takes the three-argument signature with savedInstanceState. The window code moves into onActivityCreated, because the support class's onStart takes no Bundle. getDialog() is set up there, before the dialog is shown, so the transparent background and MATCH_PARENT layout still apply. Every activity and dialog reference becomes getActivity() or getDialog(). Next-click now shows the next step through getActivity().getSupportFragmentManager() instead of the fragments indirection. I could keep a thin adapter base class that mimics the old fields, but that would just keep the non-standard surface alive. Calling the framework getters directly is clearer.

Some edge cases need care. getActivity() and getDialog() can be null if the fragment is detached. In practice both calls happen while the fragment is attached: the adapter is built in onCreateView, and the click fires from a visible view. The pager indicator still needs the adapter set first, and that ordering stays as it is. The order of showing the next dialog and then dismissing this one is also unchanged. The sibling dialogs (PairSecondStepDialog, PresetHelpDialog, SelectDeviceNotifDialog, ReloginDialog) move the same way, using dismiss() instead of dismissInternal and the two-argument onViewCreated. I should check whether BaseDialogFragment has any other subclasses. Callers that show these dialogs probably already hold a support FragmentManager, but that needs a look.

A test should open the dialog and confirm three things. The pager gets the device entries. The window background is transparent and fills the screen. Pressing next attaches PairSecondStepDialog with the entry on the current page, tagged "dialog", and dismisses this dialog.